A delivery term shows up as a different term depending on which year's row it was loaded from. The TOD_CODES table holds each term once per year, and a term looked up by code should count as the same term whatever year it came from. Today it does not, so matching a stored term against the loaded list can fail.

DeliveryTermDTO currently bases equals and hashCode on id. TOD_CODES repeats every delivery term once per year, each row with its own id. DeliveryTermDAO.selectByCode finds a term by its code in any year, so the DTO it returns can carry a different id than the one in the current year's list. Two objects for the same term then compare unequal. Probably a combo box or list lookup fails to select the term because of this. The fix is to make code the identity: equals compares code with the same null handling as before, and hashCode uses code's hash, or 0 when code is null. I update the class comment to say why code and not id is the key.

I keep the two methods in step so hashed collections behave. Two terms with null codes now count as equal, which mirrors the old null-id case. The price is that the same code in two different years collapses to one element in a set. That matches selectByCode, which already treats the year as irrelevant. A test should load the same code from two years and assert that the two DTOs are equal and have equal hash codes.